The K/D line in the stats output is wrong for many players. It is built by cutting the number's text to three characters, so a ratio of 12.5 shows as "12." and 123.4 shows as "123". A player with no deaths gets a mangled value from infinity, or "NaN" when kills are also zero. K/D should always show one decimal place, truncated, for any size of ratio, and zero deaths should count as one death. The name cache behind the stats command is also used from background work, and needs to cope with access from more than one thread.

Right now both places in the command that build the K/D line divide kills by deaths as a double, turn the result into a string and keep its first three characters. That only works while the ratio is under ten. 25/2 becomes "12.", anything from 100 up loses its decimal part entirely, and zero deaths gives Infinity, which is cut to "Inf", or "NaN" for 0/0. The existing comment even admits the short-value case is unreliable. The same expression is copied into MySQLQuery's stats lines, so all three need the same fix or players will see different numbers depending on which path answers.

I would rather not reach for String.format or DecimalFormat, because those round, and 7/3 would then stay 2.3 but 2/3 would become 0.7 where the old behaviour cut it to 0.6. Keeping truncation with plain integer math is small and predictable: kills * 10 / Math.max(deaths, 1) gives tenths as an int, and dividing by 10.0 turns that back into a double with one decimal. Math.max(deaths, 1) removes the divide-by-zero, so a player with no deaths shows their kill count. The multiplication by ten could overflow only with absurd kill counts, so I accept that risk. The result prints as 2.3, 12.5 or 100.0, always with a decimal part.

The cachedPlayers map is filled and read in the lookup for offline players, which probably runs in an asynchronous scheduler task, while the command itself runs on the main thread. A plain HashMap is not meant for that, so I switch it to ConcurrentHashMap. That type rejects null keys and values, so I still need to check that every put uses a real name and a Boolean. Tests should cover 7/3 giving 2.3, 2/3 giving 0.6, 25/2 giving 12.5, 5/0 giving 5.0, 0/0 giving 0.0, and 100/1 giving 100.0.